Several local variables and parameters in the contact-edit screen have names that say the wrong thing. The worst are the two booleans in the form validation called "is...Valid", which are actually true when the first or last name is empty. That makes the checks that add those fields to the alert look inverted. Other names are vague, like "now" for tomorrow's minimum date, "str", and "nameInit" for the part of an email before the @. I want these names to describe what the values hold, so reviewers stop misreading the validation, and I want no change in behaviour.

In validateForm, isFirstNameValid and isLastNameValid are assigned from isBlank(...), so they are true when the field is empty. The code that follows appends Global_FirstName or Global_LastName to the alert and sets showAlert when they are true. The logic is right, but the names say the opposite. A comment above them already explains this. I will rename them isFirstNameBlank and isLastNameBlank, which makes the conditions read correctly. I am leaving the phone booleans (isPhoneValid, isPhoneValid2, isPhone2Valid) as they are. They come from AppUtils checks, and I have not confirmed how each one is used further down.

In the date picker, the variable named now holds System.currentTimeMillis() plus 86400000, which is tomorrow at this time. It is passed to setMinDate, so minDate is the honest name. In the email check, nameInit holds the substring before the first "@", which is the local part. It is tested against the numeric regex and rejected when it is longer than 6 characters. The name localPart says what it is. In matchesEmailPattern, the parameter str becomes value. This is an override, so renaming the parameter does not change the signature and callers are unaffected.

The same cleanup applies to sibling code. SearchContactActivity has the same local-part check under the name nicknameTmp, and its isValidEmail names an email regex PASSWORD_PATTERN. Other screens have similar misnomers: contactDetail holds a passcard number, `object` holds an email, title1 holds a message, an int constant is named IntentIntegerKeyThreeW, a parameter named stringResourceId holds resolved text, and zonesName holds a list of zones. I will rename all of these together so the naming is consistent across files. I am choosing renames over rewriting the conditions, for example inverting isBlank to get a true "valid" flag. Inverting would touch logic for no gain and would risk getting the alert wrong.

Edge cases do not change, because only identifiers move. Text with no "@" still returns false. A numeric local part still fails only when it is longer than 6 characters. The minimum date is still tomorrow at this time. A test should pin these down: an all-numeric local part of 7 digits is rejected and one of 6 is allowed, and blank first or last names still add their labels to the alert. Compilation is the main check that every reference was updated.